The school-fees options screen is built on a fragment base class whose lifecycle hooks and helpers have unclear single-letter names (a, c, e0, b0, g, A). As a result, the screen does not sit on the standard AndroidX fragment lifecycle like its sibling screens now do. It also reads session fields by names that no longer match the session model. The screen should behave as a normal AndroidX fragment and keep the same flow: pay fees, passcode request, auth broadcast handling and result screen. It should also read the current session data, so it compiles and runs alongside the migrated screens.

Today OptionsScreen extends a base type imported as a.j.a.d_2. Every lifecycle hook is an override of an unclearly named method: a(Bundle) for activity-created, c(Bundle) for create, a(LayoutInflater, ViewGroup, Bundle) for the view, a(int, int, Intent) for results, e0 for resume and b0 for pause. The host activity comes from g() and resources from A(). The other fee and top-up screens, such as ConfirmDialogFragment, TopUpMobiloanFragment and DialogScreen, are moving onto androidx.fragment.app.Fragment. This screen has to move with them, or it stays tied to a base class the rest of the code is leaving. So I am rebasing it on Fragment and mapping each hook to its real name: onActivityCreated, onCreate, onCreateView, onActivityResult, onResume and onPause. Every g() becomes getActivity() and A() becomes getResources().

The pause hook needs care. b0 does not call a super method; it assigns super.H = true directly and then unregisters the receiver. Under Fragment that flag is internal, and the framework checks that the super method ran. So onPause must call super.onPause() alongside unregisterReceiver, or the fragment will throw. DialogScreen has the same pattern with H = true in its created hook. The way out is the same there: call the real super method instead of poking the field. The navigation calls a(intent, null) and a(intent, 522, null) become startActivity(intent, null) and startActivityForResult(intent, 522, null). Request code 522 is kept so the passcode result still lands in onActivityResult.

The second half is the session object. The code reads loginId, loginToken, customerId, deviceId, selectedAccount, cachedPin, limitedAccess, accounts, profileImagePath and getAccountItems(). The sibling screens now pass installationId, subscriberId and alias to the API client, and read the account from summaryMap. I am following that mapping in paySchoolFees: installationId, subscriberId, alias, summaryMap.get("accNum"), and alias for the later device argument. The cached PIN becomes token. The filter check becomes isFiltered together with bankAccounts. The account adapter takes getBankAccounts(). The selected account written back in the spinner handler goes to summaryMap. The profile image path now reads from a member called currency. That name is unclear for a file path, so I need to look at the session class to confirm it really holds the image path. The same goes for alias being passed both where customerId and where deviceId used to go.

I am not taking the option of keeping d_2 and adding wrapper methods with readable names. That would leave this screen on a different base than its siblings, and the broadcast receiver and result paths would still depend on hooks nobody recognises.

Some edge cases stay as they are. getActivity() can return null if a SubmitTask or PrepareTask finishes after the fragment detaches. g() had the same exposure, so behaviour does not change, but it is worth noting. In the 902 branch, the stray g() call whose value was discarded becomes a bare getActivity() call, which is still a no-op. The receiver is still registered with RECEIVER_NOT_EXPORTED on SDK 33 and above, and without the flag below that.

A test should check that onResume registers authReceiver and onPause unregisters it without a super-not-called failure. It should check that a RESULT_OK for request 522 reaches onActivityResult, and that a null selectedPayment finishes the activity. It should also confirm that paySchoolFees receives the session's installationId, subscriberId, alias and summaryMap account number. Finally, the account spinner should preselect the entry whose accNum matches summaryMap.